In the primer set data source, the lower primer's sequence field accepts at most 16 characters, while the upper primer's sequence and the other text fields accept 128. Longer lower sequences cannot be entered. The lower sequence should allow the same length as the upper sequence.

In PrimerSetDataSource, every text field is built as a required DataSourceTextField with a length of 128. The one exception is lowerSeq, which is capped at 16. The comment beside it even calls this out. Nothing in the class explains why the lower sequence should be shorter than upperSeq, which holds the same kind of data. The cap probably began as a typo or a leftover limit. The fix is to set lowerSeq to 128 like its siblings and to rewrite the comment so it just says all five text fields are required with length 128. I'm not adding a separate constant or special handling for this one field.

The client-side length is only half of it. The server-side column or bean constraint for lowerSeq probably also needs widening, or longer values will be rejected or truncated on save, so I'll check the backing storage. A test should store and read back a lowerSeq longer than 16 characters, up to 128.